The company events screen no longer fits the app's shared layers. Those layers have moved to a new UI state type, to a new home for the view helpers, and to a renamed listener that host activities implement for watchlist event taps. The base fragment's injection flag has also changed shape. This fragment still compiles against the old pieces, so the module breaks. It needs to build again on the current shared code. Loading, refresh, error and pagination behaviour must stay exactly as it is, and tapping an event must still open its details in the host.

Right now the fragment reacts to a stream of ApiResponseStatus values in two places. renderLoadState drives the progress bar and switches the pagination scroll listener. Content shows the error dialog, hides the bar and re-enables paging. Loading shows the bar and disables paging. Done hides the bar, renders viewModel.watchlist and re-enables paging. Offline shows the default error, hides the bar and re-enables paging. onRefreshState drives the pull-to-refresh spinner. Every branch except Loading stops it, and only Done redraws the tiles and turns paging back on. onEventClick casts the host activity to EventDetailsCallback and calls onEventTile. The fragment overrides needsInjection() as a function that returns canLoadMore.

The need comes from changes around this file. The presenters in the other modules now expose state as app.network.api.UiState, so the view model this fragment observes probably emits that type too. The extension helpers makeInvisible and show now live in app.main.util. The base fragment declares needsInjection as a property, not a function; StartupAboutFragment already overrides it as a val. The host-side callback for event taps is now WatchlistEventListener in app.watchlist.callback. Until the fragment follows all four moves, it either fails to compile or fails to override.

I'm doing a straight type and import swap rather than rethinking the state handling. Each ApiResponseStatus branch maps one-to-one onto the UiState variant of the same name, and the bodies stay untouched. That keeps the behaviour identical and makes the change easy to review. I still need to confirm that UiState actually has an Offline variant, because the other presenters only show Done, Loading, Success and Content. If Offline isn't there, the mapping needs a separate decision.

needsInjection becomes an overriding val with a getter whose body still returns canLoadMore. A plain initialised val would read canLoadMore once at construction, so the getter is needed to keep reading the live value. Tying injection to a pagination flag is unclear to me, and it deserves a separate look. This migration shouldn't quietly change it either way.

For the click path, the cast moves to WatchlistEventListener and the doc comment is updated to name it. Any host that doesn't implement it still throws ClassCastException, as before. Every activity that hosts this fragment probably has to implement WatchlistEventListener instead of EventDetailsCallback, with an onEventTile method of the same signature. That still needs checking across the project. The same applies to WatchlistAdapter and any other callers of the old util package, which need their imports updated if they aren't already.

A test should push each UiState variant through both the initial-load and refresh paths. For the initial load, it should assert progress bar visibility and whether the scroll listener is active: disabled only on Loading, enabled otherwise. For refresh, the spinner should stop on everything but Loading, and tiles should render and paging resume only on Done. Another test should check that onEventClick hands the tapped tile to a host that implements WatchlistEventListener. A last one should check that needsInjection follows canLoadMore as it changes after construction.